Building a GimRowList from an empty list currently fails: the constructor still adds one empty row, and the later per-row page loop breaks when it reads pageData[0]. An empty input should simply produce a row list with no rows, so callers don't have to guard against it.

The constructor walks tempList and starts a new row in lineList whenever dsp_order changes from one record to the next. Each row collects in memList. After the loop it always appends memList as the final row. With an empty tempList, memList is still empty at that point, so an empty PageSettings array goes into lineList. The following loop over lineList then indexes pageData[0] on it and fails. The doc comment even says so.

The smallest fix is to append the trailing row only when memList is non-empty. I considered returning early when tempList is empty. But that would skip whatever else the constructor sets up, and the guard at the append covers the same case directly. For non-empty input the last group always has at least one element, so behaviour there is unchanged. I also need to update the doc comment to say an empty list adds no rows. A test should build from an empty ArrayList, expect no exception and zero rows, and confirm that a normal grouped list still produces the same rows.